Setting DB_CONNECTION_INIT_SQL to a non-query statement, such as SET SCHEMA PUBLIC or an ALTER SESSION, breaks creating pooled sessions, because the init SQL is run as a query. Any statement should work. When the init SQL fails, the freshly opened session should not be left open.

Right now create() opens a session, prepares the trimmed DB_CONNECTION_INIT_SQL and calls executeQuery, then closes the ResultSet and statement in a finally block. executeQuery expects a result set, and some drivers throw when the statement returns none. So the statements this hook exists for, like ALTER SESSION or SET SCHEMA, fail. Using execute() accepts both queries and updates, and there is no longer a ResultSet to track or close, so that variable and its import go away. A second problem is that if the statement throws, the exception leaves create() with the session still open, which probably leaks a connection. I'll catch SQLException, close the session, and rethrow so the caller sees the same failure. The statement still gets closed in finally.

The test should set the init SQL to SET SCHEMA PUBLIC, clear the pool with removeAllUnlocked, and acquire and release a connection without error. The existing bad-SQL case, with NO_SUCH_TABLE, should still surface the failure.